MainActivity is full of bare magic numbers whose meaning only shows through comments or guesswork. The Bluetooth-enable result is checked against 0. The tutorial arrow animations repeat with -1. The GAIA notification command is matched as 0x4003. Every outgoing GAIA command passes a hard-coded 10 as its first argument. This makes the code hard to read and easy to get wrong when the values are copied elsewhere. I want these literals replaced with named framework or GAIA-library constants, consistent with the rest of the app, and with no change in behaviour.

In MainActivity, onActivityResult compares the REQUEST_ENABLE_BT result code with 0, and a comment explains that 0 means Activity.RESULT_CANCELED. When that happens it moves the task to the back, sets close_app and finishes. Two TranslateAnimation setups call setRepeatCount(-1): one moves by 50 and the tutorial arrow moves by 100. The packet switch matches case 0x4003 with a "COMMAND_NOTIFICATION" comment above it. sendGaiaPacket calls mGaiaLink.sendCommand(10, command, payload). Each of these is a literal that already has a named equivalent.

I'll use RESULT_CANCELED, which the activity inherits, and drop the part of the comment that only explains the 0. For the animations I'll use Animation.INFINITE; the file already refers to Animation.REVERSE, so the import is there. For the packet switch I'll use Gaia.COMMAND_EVENT_NOTIFICATION. For the vendor argument I'll use Gaia.VENDOR_ID. I'm assuming both library constants hold the same values as the old literals (0x4003 and 10). I need to confirm that in the Gaia class, because a mismatch would quietly stop notifications or misaddress every command. MainActivity probably also needs an import of com.alvinor.gaia.library.Gaia, and I should check whether it already has one. I'm choosing the library constants over private constants in MainActivity so that one source of truth covers every caller.

The same literals appear in other places. AlarmActivity matches 16387 (that is, 0x4003) and sends with vendor 10. ConnectionActivity uses setRepeatCount(-1). ConnectionActivity and IntroductionActivity compare against API level 21 and use @TargetApi(21). I'll replace all of these the same way, using Build.VERSION_CODES.LOLLIPOP for the API level. Behaviour should stay exactly the same. A test should check that a cancelled Bluetooth request still closes the screen, and that a packet with command 0x4003 still reaches handleNotification.